On the main screen, the status bar is set up through a fully qualified helper in the immersionbar package whose class and method names are unreadable. Nobody can tell what it configures. It should use the library's documented ImmersionBar API, with the look unchanged, so the setup is clear and maintainable.

In onCreate, just after handleIntentExtras, the code calls a class in com.gyf.immersionbar with an unclear name. It chains three calls with equally unclear names: one takes the activity, one takes true, and the last ends the chain. Several other activities are getting the same rewrite. In those, the identical pattern becomes ImmersionBar.with(this), statusBarDarkFont, optionally titleBar, and then init. So here it probably means with(this).statusBarDarkFont(true).init(). That keeps dark status-bar icons and no title-bar padding, which is all this screen asked for.

I'll import ImmersionBar at the top rather than keep a fully qualified name inline, so it reads the same as the other screens. I'll keep the call in the same place, before MainActivityTrack.register and initView. That way the bar is set up in the same order relative to the view work. The utilcode call two lines below also has an unclear name and still needs a look, but it is a separate item. To check this, the project should compile against the real library API, and opening the main screen should still show dark status-bar icons.